Restarting a tenant's service through the administration endpoint should still work when fine-grained logging is on, both for the tenant and globally. Today nothing checks this. The extra logging that FINE enables during a restart may reach state that INFO never touches.

At INFO, the restart path through PUT on s/t1/idp/restart, made by the administrator alice, goes through the normal flow. Raising the tenant's level with setLogLevel and the global level with OSPLogging.setLogLevel to FINE probably turns on detail logging during restart. That logging reads state shared across threads, such as the cluster messaging transport. I am making ClusterMessagingManager's m_transport volatile so a thread that reads it sees the latest assignment. I am not adding locking, because a single reference only needs visibility.

The test should pin down two things: with both levels at FINE, the restart returns 200, and tenant t1 still has its "idp" service afterwards. Both levels must be undone even if the test fails. The global level is saved and restored in a finally block. The tenant level is reset to INFO rather than to a saved value, which assumes INFO is the tenant's default. That assumption probably needs a check.